Resource-bundle lookups in AmbryWebbase pass bare integers such as 1, 3, 4, 14 and 144 to AmbryRsrc.getString and buildMessage. Nobody reading a throw site can tell which message it produces without opening the resource table. If that table is ever renumbered, the code will quietly show the wrong text. The same pattern runs through the other database, EJB and JSP classes. I want every lookup in this class to refer to its message by a meaningful name that reveals the intent, with no change to the text users see at runtime.

AmbryWebbase fetches localized text through integer message ids. Id 14 starts the schema-out-of-sync report in createBadDBSchemaCheckMessage. Id 1, with the database name and exception text, becomes the SQLException when connecting fails with DBXFailedToConnect or InterruptedException. Id 4 is the error from getRootResource when no root resource has been set. Id 144 reports a missing logical platform for a data-source key. Id 3 flags freeing a connection that doesn't belong to the session. The comments explain the behaviour, but the numbers themselves carry no meaning, and nothing ties a number to its message except position in the resource table.

My plan is to swap each literal for a named constant on AmbryRsrc: WebbaseSchemaOutOfSync, WebbaseErrorConnecting, WebbaseGetUninitializedRoot, NoLogicalPlatformSourceFound and WebbaseFreeUnusedConn. Defining local constants in AmbryWebbase would be simpler, but other classes use the same AmbryRsrc ids. AgWebbaseMgr uses 143 and AmbryResultBuffer uses 122, for example, and putting the names on the resource class gives one authoritative mapping. The EJB, EJB2 and JSP resource classes get the same treatment in their callers, so this class follows the pattern across the codebase.

The key constraint is that each constant must equal the integer it replaces: 14, 1, 4, 144 and 3. Otherwise a message silently changes. I need to confirm AmbryRsrc declares these as int constants with exactly those values. They should be compile-time constants, so nothing else in the call signatures changes. Both DBXFailedToConnect and InterruptedException must keep using the same connect-error id. Argument order to buildMessage stays as it is, since the placeholders depend on position.

A useful test resolves each named constant through AmbryRsrc and checks that the text matches what the old numeric id returned. For example, buildMessage with WebbaseErrorConnecting and a sample database name should give the same string as with id 1. An assertion on the constant values themselves would also catch accidental renumbering later.